When the editor is reopened from a saved session, much of its screen does not work. The cover, gallery, aspect-ratio and mute buttons and the effect reset and clear controls do nothing when tapped. Next does not start an export. Picking an effect type does not bring up that type's effects. Before the preview is laid out, the effect strip gets a broken thumbnail ratio. Stored masks are not restored, and the action buttons do not follow the editor's state. All of these should work as they do on a normal editor screen, so a restored session is actually editable.

The fragment already has handlers named onCoverClicked, onGalleryClicked, onAspectsClicked, onMuteClicked, onResetEffectsClicked and onClearEffectsClicked. They are plain functions, though. The overlay's callback interface does not declare them, and the overlay never sets click listeners on editorCoverBtn, editorGalleryBtn, editorAspectsBtn, editorMuteBtn, editorEffectResetBtn or editorEffectClearBtn, so nothing reaches them. The fix is to add these six methods to the EditorOverlayView callback, wire the overlay's views to it, and mark the fragment's handlers as override. The handlers keep their bodies. I could have set listeners from the fragment by looking up the overlay's views, but routing through the callback matches how the overlay already reports Next, Undo and auto-cut. Clear also needs to reset the overlay's effects history, and that is easiest where the click is handled.

onNextClicked currently hands off to callback?.onEditorExport(). It should call viewModel.startExport(surfaceParams.data), so the export begins from the editor's own state. The host callback may not be set up to export on this path; that is worth a look. onEffectTypeSelected only pauses playback; it also has to ask the view model to loadEffects for the chosen type. getPlaybackSpeed returns the video's width divided by its height, which the strip uses as a thumbnail ratio despite the method's name. Before layout the height is 0, and the float division gives a non-finite value. I'll return 1.25f when the height is not positive, and add a comment saying this is the strip's default.

Two observers have to be added in the view-lifecycle setup. Masks saved in the session are restored only once the mask list arrives through viewModel.effectListener. That LiveData only does its work while something observes it, so an empty observer bound to viewLifecycleOwner keeps the wait running. I also need to observe viewModel.uiState, skipping nulls, and pass each state to editorOverlayView.updateActionsState, so the overlay's actions reflect what the editor can do.

The overlay's effect-progress drawing is also changing so that applied effects become steps in the timeline's history. That is why setDuration no longer stores durationMs. cancelEffectApplying should go back to the stored history only if progress had started. A Robolectric test should open VideoCreationActivity with EXTRA_SCREEN set to EDITOR from a prepared session, then click each overlay button and check the effect: mute toggles, reset and clear empty the effects, Next starts an export, and selecting an effect type loads its list. It should also restart Koin and reopen the session to confirm saved effects and masks come back.